Pulling up to load more on the "my" service evaluation list never loads anything; it just leaves the list as it is. Also, after a user rates a service on the rating page, the list is stale on return. Loading more should fetch evaluations, and returning from rating should let the list update.

Today `onLoadMore` only bumps `currentPageNo` when `isComplete` is false. Nothing sends a request, so the refresh layout's load-more state is never finished by new data. The rating flow opens `CrossActivity` with `startActivity`, so the fragment is never told when the user comes back. I will call `getServiceEvaluationList(serviceId)` from `onLoadMore` instead of incrementing the counter. That request takes no page number, so it reloads the whole list as page 1. I will note this in a comment rather than invent paging the request does not support. I still need to check whether `setList` replaces or appends, because appending a repeated first page would duplicate entries. `isComplete` still relies on `setList` seeing fewer than 20 items or none.

For the rating page, I will launch the intent through the existing `myActivityResultLauncher` so its callback runs on return. That callback probably reloads the list, but I need to confirm that. A test should pin down that load more issues a request and ends the loading state. It should also check that returning from the rating page updates the list.